The repository methods that look up item ids by SKU id, with and without the deleted flag, do not return a list of item ids as their signatures and doc comment promise. Callers need the plain ids of the items linked to a SKU, filtered by live or soft-deleted rows when asked.

Today both findItemIdBySkuId and findItemIdBySkuIdAndDeleted depend on Spring Data deriving the query from the method name. The word between "find" and "By" does not select a property, so the derived query most likely returns whole ItemSkuE rows. Spring Data then cannot turn those into the declared List<Long>, which probably fails at runtime or hands callers the wrong type. I could rename the methods or return entities and map them in callers, but that breaks the existing callers' contract. Declaring an explicit JPQL query on each method keeps the names and signatures and projects s.itemId directly.

The second method also needs s.deleted = ?2, so the boolean still picks live or soft-deleted rows, as the class comment says. I also need to update that comment, because not every query is derived any more. There is no distinct, so an item id that appears in several rows for the SKU is repeated. A repository test should save a few ItemSkuE rows for one SKU, some of them deleted. It should check that each method returns Long item ids, and that the deleted variant returns only the rows that match the flag.